The card selection screen in the payment SDK is not properly wired up. Tapping a card in the list goes through an opaque dispatch object with a numeric code instead of telling the screen's view model which card was picked. The screen's state and event streams pass through an unclear helper before being observed. The view model may also not be obtainable from the SDK component at all. Picking a card should reliably record the choice, and the list and order sum should reflect the view model's state.

Right now CardSelectionFragment overrides viewModelClass as a property. It wraps vm.uiState and vm.uiEvents in ka.N_2(…, 0) before handing them to the two observer coroutines. It gives CardDelegate a DispatchLambda(this, 24) as the click handler. I can't tell from the fragment what ka.N_2 does or which action the code 24 selects, so a card tap can't be traced to any view model call. The view model now exposes uiState as a StateFlow, uiEvents as a MutableSharedFlow with one extra buffer slot, and onCardChosen(tool). onCardChosen launches chooseCard on the interactor scope and then emits CardChosen.

I pass vm::onCardChosen straight to CardDelegate and hand the raw flows to the observers. I drop the DispatchLambda import and keep each collector in its own lifecycleScope.launch, so a suspended collector on one stream doesn't block the other. I don't build a new generic dispatcher because the bound method reference is typed and easy to read. The base fragment probably declares getViewModelClass() as a function, so I override it that way; I still need to confirm that against BaseFragment. SdkComponentImpl also needs a CardSelectionViewModel entry in its factory map, or the fragment can't get its view model.

Edge cases: the list is filled from interactor.cards, which may be null, and the default selection comes from interactor.selectedTool, which may be absent. The events observer currently collects CardChosen and does nothing with it, so the promised return to the previous screen probably still needs a look. A test should pin down that tapping a card calls chooseCard with that tool and emits one CardChosen. It should also check that the adapter marks only the selected card and that the order sum renders from the state.